The framework's string helper is being renamed from StringUtil to StringUtils, in line with the plural naming of the other util classes such as ListUtils and StreamUtils. Callers across the app, including the parent-question panel, still import and call the old name. They need to move to the new name so the project compiles, with no change in behaviour.

Right now ParentQuestionLittlePanel imports com.obdera.framework.util.StringUtil and calls StringUtil.isEmpty in two places in bind. The first checks the question's parent content: if it is empty, the parent is fetched from QuestionCache by parent id. The second checks the resolved parent's content: if it is empty, the placeholder title is shown. The helper is moving to StringUtils in the same package, so these references have to follow it. Nothing about the logic changes. Only the import and the two call sites are affected, and I keep the null/empty semantics by assuming isEmpty behaves the same under the new name. That is worth confirming in the framework class itself.

I prefer a clean rename over leaving a deprecated StringUtil alias. An alias would leave two names in circulation, and the other util classes already use the plural form. The same mechanical edit is needed across many callers: the question record DAO, Question, ConfigParser, the dialog fragment, the answer watcher, ImageZoomAct, the subjective-answer panel and PaperLoader. Probably others too, so a project-wide search for StringUtil is needed. No new test is needed beyond a successful build. Existing behaviour tests for an empty parent content are enough to confirm it is unchanged.